The desk touch test checks that a tempo knob can be pressed and dragged, and that a press on the platter top scratches. But it does this only after a long run of FX and hot-cue taps. By then the desk is no longer fresh, so the test does not cover the case its own comment describes: a knob at rest (1.0) sitting over the platter's bevel. Touches on the bevel now meet its sloped surface rather than a full-radius top. I want this check made on an untouched desk, so a touch that goes wrong over the bevel is caught.

Right now, after the 260 intro frames, the test taps FX1 and works through the FX panels and the hot-cue modes, ending with leftDelButton. Only then does it drag leftTempoSlider and rightTempoSlider. It asserts both tempos are above 1.0 and match decks[0] and decks[1] on the audio engine, then presses the platter top and expects leftScratching. The comment says the press is on a knob at rest over the platter's bevel. Nothing guarantees that still holds after all the earlier taps, so the check may pass without testing the knob at rest at all. That case matters more now that a press outside the top's 180 radius meets the bevel at its sloped height (z = 33) instead of a full-radius top. The touch-stage test pins that with the press at 205, which lands at 197.

The simplest fix is to move the whole block to run right after the intro, before the first FX1 tap. I could instead reset the tempos or close panels before the drag. That would mean depending on reset paths the test isn't about, and it could still leave other state behind. Running the block first makes "at rest" true by construction.

Edge cases: the scratch press ends with device.up, so scratching should end before FX1 is tapped. Still, I should check that the FX1 tap, which sits in a corner of the left platter's box, isn't affected by the platter having just been scratched. The later tooltip check on leftTempoTrack runs after the drag in both orderings, so its starting tempo is probably the same either way. The moved block still has to show tempo above 1.0 on both knobs, the engine decks matching, and scratching on a top press.